When the evaluation list adapter is recycled, a voice player that exists but is paused or idle is left alive and never released. Also, a list request still in flight can deliver a late page to the adapter that replaced this one. Both should be cleaned up on teardown.

Right now recycleImageLoader clears satisfDataList and drops it, but it only touches recordPlayer when isPlaying() returns true. In that case it calls stop() and nulls the field. So a player that is paused or idle keeps its resources, and stop() alone probably does not release them anyway. I'll make the check just a null check and call stopPlayer(), which should stop and release the player in one step. I still need to confirm that stopPlayer does that and is fine to call on a player that is not playing. The doc comment has to change too, since it states the old "only while playing" rule.

Separately, listTask reports to the shared resultListener. That means a page arriving after this adapter is torn down would land in its replacement. I'll override cancelLoad so it calls super first and then listTask.cancel(). A test should check two things. First, an idle player gets released on recycle. Second, a response that arrives after cancelLoad never reaches the listener.